The live-create input validator still depends on the old error class and the old string helpers. The rest of the SDK, including the login task, the program lock check task and the error-code switch map, now reports failures through the consolidated ApiError and its ErrorCode values. As a result, a caller that handles a title, description or tag validation failure gets a different kind of error than it gets from every other SDK call. The validator should report the same empty, too-long and invalid-character failures as before, but through the unified error type, so callers can treat all errors the same way.

The validator works in a few steps. validateTitle and validateDescription reject an empty string. They then delegate to validateTitleContent and validateDescriptionContent, which reject a title longer than 100 characters or a description longer than 1000, and reject text that fails Strings.isValidCharacters. Tags are cleaned with Strings.normalize, and any tag that comes out empty is skipped. truncateToLength also normalizes before it cuts to the maximum length. Every failure is thrown as a ValidationException that carries an ApiError.ErrorType, and the exception exposes it through an overridden getError.

The problem is that ApiError and Strings both come from the old base.common packages. Other code has already moved to jp.solveren.android.sdk.api.error2.ApiError. There the enum is ErrorCode, and the accessor is getErrorCode: LoginTask, ProgramLockCheckTask and ErrorCodeSwitchMap all use that form now. So the validator has to import the new ApiError and the new Strings from api.util, and every UPLOAD_VALIDATION_* constant has to be referenced as ApiError.ErrorCode. ValidationException's field, constructor parameter and accessor all switch to ErrorCode. The method is annotated @Override, so it has to be renamed to getErrorCode to match what the new base type probably declares. I keep it final, and it still returns exactly the code the caller passed in.

I could leave the validator on the old types and translate at the boundary with a mapping from ErrorType to ErrorCode. That would keep two parallel enums alive, and it would be one more table to keep in sync with ErrorCodeSwitchMap. Since the other tasks already speak ErrorCode directly, moving the validator over is simpler. It also lets callers use one error-handling path.

The string helpers have new names in the new utility class. normalize becomes removeSurrogates, and isValidCharacters becomes isBmpOnly. The names suggest the same intent: strip characters outside the Basic Multilingual Plane, and reject text that contains them. I still need to check both implementations to confirm that the behaviour matches, including how each handles null and lone surrogates. truncateToLength relies on this directly. Its comment warns that substring can split a surrogate pair at the boundary, and stripping surrogates before cutting to max is what prevents that. If removeSurrogates does anything other than drop them, the truncation could produce broken text. For tags, the empty-string check after cleaning has to keep working, so a tag made only of non-BMP characters should still be skipped.

Other code also has to change. Any caller that catches ValidationException and calls getError needs to switch to getErrorCode, and any code that switches on the old ErrorType needs to use ErrorCode. The UI code that turns validation errors into messages probably needs a look. The length limits and the order of the checks stay as they are, and so does the use of raw String.length().

Tests should pin down several things. An empty title or description yields the matching *_EMPTY code. A title of 101 characters yields TITLE_OVER, while 100 passes, and the same holds for descriptions at 1001 and 1000. A string containing a supplementary-plane character yields the *_INVALID_CHARACTERS code. getErrorCode returns exactly the code given to the constructor. For tags, tests should check that a tag made only of surrogate characters is dropped, and that truncation at the limit never leaves half of a surrogate pair.